Screens across the app drive the reload view with bare integers: 1 for loading, 0 for showing content and 3 for a failed load. Readers have to remember what each number means, and comments restate them by hand, so one wrong digit silently shows the wrong state. Every call site should state the intended state by name.

In the refund screen, onCreate sets mReloadView to 1 before fetchReason runs. In onFinish it then sets 3 when ListUtil.isEmpty(mReasonPOJOS) is true and 0 otherwise. The comments around these calls repeat the digits so a reader can decode them. The invoice, cart, express and order detail screens use the same three numbers, 1 before the first fetch and 0 and 3 in their onSuccess and onFailed callbacks. AUReloadView exposes named states, STATUS_LOADING, STATUS_SUCCESS and STATUS_ERR. Since the replacements are meant to be pure renames, those constants probably hold 1, 0 and 3, and that needs checking before I switch anything.

I will replace every literal with the matching constant and reword the comments to name states instead of codes. I will not add a wrapper or an enum, because the view already takes these values, and the refund screen's emptiness branch stays exactly as it is. Other callers of setStatus outside these screens still need a search. A test should pin down that an empty or null reason list ends in STATUS_ERR and a non-empty one ends in STATUS_SUCCESS.